The price-submit handler on the logistics reply sheet still goes through a set of in-house wrappers: number parsing, string trimming, request, scheduling and lifecycle helpers. The sibling logistics handlers are being moved onto plain RxJava types, standard Kotlin helpers and the shared lifecycle binding. This handler should follow them, so the whole screen uses one request style. Behaviour must stay the same. Trimmed input that isn't a number still shows the hint as a message. Results still arrive on the main thread and stop with the sheet's lifecycle. The waiting dialog still closes when the request finishes.

Today, PriceSubmitClick parses the amount with NumberUtils.toDoubleOrNull over StringUtils.trim of the input text. On a number, it takes the Request that repository.submitReplyPrice returns and wraps it three times: in a ScheduledRequest on SchedulerProvider.mainThread(), then in LifecycleHelper.bindToLifecycle tied to the sheet, then in a RequestWrapper carrying a DismissCallback that closes the waiting dialog. It subscribes the result with SubmitCallback. The neighbouring listeners, ConfirmDialogListener and OrderSubmitListener, are moving to io.reactivex Observable/Completable, AndroidSchedulers and app.lifecycle.LifecycleBinder. The repository's submit methods probably hand back a Completable now. That means this file has to move as well, not just for tidiness.

I'll map each wrapper to its RxJava counterpart. Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). Lifecycle binding becomes LifecycleBinder.bindLifecycle(…, sheet), the same call ConfirmDialogListener uses with its activity. The dismiss wrapper becomes doFinally(dismissCallback), which runs on completion, on error and on disposal. Because disposal is covered too, the dialog should still close if the sheet is torn down mid-request. I'll keep the order observeOn → bind → doFinally so the lifecycle cut comes before the dismiss hook. For parsing, kotlin.text.StringsKt.trim and toDoubleOrNull are direct replacements. The trim needs the CharSequence cast, and the null-on-failure path that toasts the input hint stays untouched.

This only compiles if DismissCallback is an io.reactivex Action and SubmitCallback is something Completable.subscribe accepts, such as a CompletableObserver or an Action/Consumer pair. Both still need a look and may need adapting. The same goes for the exact signature of LifecycleBinder.bindLifecycle when given a fragment. A test should pin down four things. Whitespace-padded numeric input parses. Non-numeric input shows the hint toast and fires no request. The waiting dialog is dismissed both on success and on error. The callback runs on the main thread.